The serializer for VerifyOtpRecoveryRequest depends on PluginSerializer, PluginDescriptor and MissingFieldErrors. The kotlinx.serialization runtime we build against probably does not provide these names, so the class will not resolve or build, and the recovery OTP request cannot be serialized. It should implement the runtime's own generated-serializer contract, use its descriptor type and raise its standard missing-field error. The JSON must not change: the same serial name, the same five required elements in the same order, and the snake_case proof-of-work keys. This matters because the recovery flow cannot send verification requests until it builds.

VerifyOtpRecoveryRequestSerializer implements an interface called PluginSerializer. It delegates typeParametersSerializers to PluginSerializer.DefaultImpls. Its descriptor is built as a PluginDescriptor with the fully qualified request name and five elements, starting with "code" and "phone". The deserialization constructor checks the seen mask against 31 and calls MissingFieldErrors.throwMissingFields when a required field is missing. None of these names look like the kotlinx.serialization types that generated serializers normally use. That is most likely why the class fails to resolve. The other parts of the file already use real library types: KSerializer, SerialDescriptor, CompositeEncoder and Serializable.

The fix is to bind to the runtime's internal contract. The serializer implements GeneratedSerializer and delegates to GeneratedSerializer.DefaultImpls. The descriptor becomes a PluginGeneratedSerialDescriptor. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the expected mask 31 and the descriptor. I could write thin local classes with the old names, but that would create a second contract the runtime knows nothing about. The Json format looks for the real interface and descriptor type, so using them is the simplest option that stays consistent.

The wire shape must stay exactly as it is. The serial name string, the element count of 5 passed to the descriptor, the addElement order and the optional flags do not change. The encode and decode indices 0 to 4 depend on that order. ELEMENT_COUNT is 8, but it does not size the descriptor, so I leave it alone. The mask check keeps its meaning: all five bits must be set. For example, mask 29 means phone, bit 1, is absent. The only difference is that the library's exception is thrown.

Other serializers have the same problem and get the same treatment: OrderDetailsScreenRoute, AccordionPropertiesList, UploadPhotoResponse, CompanyReviewListScreenRoute, OrderHistoryArchiveResponse and probably more. Each needs the matching imports. I still need to check the remaining files for other helper names that may also be wrong.

A test should round-trip a fully populated request through Json and confirm the snake_case keys. It should also check the descriptor's serial name and that it has five elements. Finally, decoding JSON without "phone" should fail with MissingFieldException rather than leave a null field.